The tour page list is built through an unclear helper, `i_2.i`, from the `h.o` package, so readers cannot tell how the array becomes a `List`. Build the four tour pages with the standard Kotlin library call instead, keeping the same pages in the same order for the pager.

Right now the static initializer of `TourPages` builds a `TourPage[]` of four entries: the title, description and drawable for each page. It hands that array to `i_2.i` to get the `pages` list, which `TourPagerAdapter` reads by position. The name `i_2.i` says nothing about what it returns. I probably have to read its body to confirm it simply wraps the array as a list, with no copying, filtering or reordering. If it does anything more, swapping it out would change the tour.

Assuming it is a plain array-to-list wrapper, `ArraysKt.asList` is the clear replacement. It is already a Kotlin dependency and returns a fixed-size list backed by the array, which is fine for read-only pager use. `Arrays.asList` would also work, but the Kotlin call is probably closer to the current behaviour. I still need to check whether any other code uses `i_2`. A test should assert that the list has four pages in order and that each has the expected resource ids.